Weex pages in the app can only use the screen and navigator modules, and even those work in tests only because each test registers them itself. The image adapter likewise has to be set up by hand. Pages need more of the app. They need to send requests through the app's JsonProxy channel (for example WalkAchieve) under the logged-in user. They need to open the together invite screen for a peer. They need to let the user pick a picture from the album, crop it and get back its path. All of this should be in place whenever the app starts, under the module names `network`, `together` and `media`.

Today the page tests for `screen.getWidth` and `wxNavigator.push/pop` each call `WXSDKEngine.registerModule` before opening a `WXPageActivity`. The image adapter test calls `WXSDKEngine.initialize` with a fresh `ImageAdapter`. So the tests build the Weex environment themselves. They never check that the running app has it. A page that calls a module nobody registered gets nothing back, and this suite would not notice.

The first need is for the application to initialize Weex once at start, with the image adapter set and every module registered. It has to be global, because registration is process-wide. I could do it in `WXPageActivity.onCreate`, but then it repeats on every page, and `WXSDKManager` consumers like the image loader would depend on a page having been opened first. Once that is in place, the tests should stop registering anything. If they still pass, that proves startup does the work. The comment in the image adapter test changes from "initialize" to "start" to match.

Next are three new modules. `network.request` takes a proxy name and a body of `func` and `req`. It should go through the app's existing JsonProxy path rather than Weex's own stream module, so the user's login and session travel with it. The callback answers a map with `ret` and `rspJson`, the raw response string. The request only makes sense for a logged-in user, so the test first logs in with `LoginManager.INSTANCE.loginByQQConect`. It then polls `isLogin()` for up to 500 rounds of a 10 ms sleep plus idling the main looper. The request itself is asynchronous, so the test polls the same way for the answer. It then checks that outer `ret` is 0, inner `ret` is 0, and `total_step` is present.

`together.invite` takes `peerUid`. It starts `TogetherFragmentActivity` with that uid as a long extra under `key_peer_uid`, and answers `{ret=0}` right away. The uid comes from JSON, so I need to read it as a long and not truncate it.

`media.getPicture` with `source` 0 reuses the existing screens instead of a new picker. It starts `CoverListActivity` for result. When the result comes back, it takes the first Uri from the `picList` parcelable list. It hands that Uri as data to `ClipImageActivity`, again for result. When the crop returns, it answers `ret` 0 and `path` set to the path of the returned Uri, not the full URI string. The tricky part is plumbing. `WXPageActivity.onActivityResult` must reach the module, which probably means forwarding to the Weex instance. The request codes must tell the album step apart from the crop step. The flow also depends on `WRITE_EXTERNAL_STORAGE`, so the test grants that permission on the application first. I still need to look at what should happen on a cancelled result or an empty list, probably a non-zero `ret` and no crop.

The tests should pin down the whole round trip for each module. They should call `mInstance.callModuleMethod` with the JS-style argument arrays and inspect the intents the page actually starts through `shadowOf(page)`. They should feed results back via `onActivityResult` and assert the exact callback contents. That checks the contract a page author sees, not the internals.